When several native ads load in a batch, only the last one arrives in the note list. The ones delivered while the loader is still working are dropped. Ads that arrive after the activity is gone also get stored first and destroyed later. Every loaded ad should appear in its placeholder slot, and late ads should be discarded cleanly.

The `onNativeAdLoaded` callback currently stores the ad in `nativeAds` only in the branch where `adLoader.isLoading()` is false. Ads delivered while loading is still in progress fall into the empty branch and are never kept. The refresh loop walks `notes`, counts placeholder entries where `shermon_note_id == 0`, and calls `notifyItemChanged` only when the count equals `nativeAds.size()`. So at most one placeholder row gets refreshed. The lifecycle check runs after all of this, which means an ad can be put into the map and its row marked changed before it is destroyed.

I'll move the destroyed/finishing/changing-configurations check to the top and return early. Then I'll store every ad unconditionally, keyed by the current map size. I'll keep the refresh inside the not-loading branch so it runs once per batch, and change the comparison to `<=` so every placeholder slot with a matching ad gets refreshed. A test should load several ads in one batch and check that each placeholder position is notified. It should also check that an ad arriving after the activity is destroyed never enters `nativeAds`.